In the category goods list, switching between grid and list layout and then pulling up to load more adds the next page twice, so goods show up duplicated. Each page should appear once, and items already loaded should still survive the layout switch.

When the layout is toggled, ClassIfGoodsActivity builds a new JuhuasuanTaosnapAdapter with the item layout for grid or list and hands it mList itself. That way the loaded goods survive without a reload, but the adapter and the activity now share one backing list. The load-more path probably appends the new page to mList and also adds it through the adapter. With a shared list, that appends the same page twice. Before any switch the two lists are probably separate, which would explain why the bug only shows up after toggling.

Giving the new adapter its own copy, new ArrayList<>(mList), in both branches keeps the switch free of reloads and keeps the two lists apart, so each later page goes into each list once. I would rather do that than change the load-more code, which probably works fine when the lists are separate. The comment needs to say the adapter starts from a copy. The test should open the storage category with more goods seeded, switch the layout, start a load more, and check that the adapter count is exactly 24.